Right after onboarding, the "No internet connection" bar can show even though the device has an active connection. The bar should stay hidden while a network is up, appear only when the network is lost, and go away once it returns.

`networkAvailability` is seeded from `isConnectedNow()`, which currently takes `activeNetwork`, fetches its `NetworkCapabilities`, and requires `NET_CAPABILITY_INTERNET`. If the capabilities lookup returns null or lacks that flag, the relay starts at false. The bar then shows until a callback corrects it, and a callback may never arrive. That is probably the case in our Robolectric setup, where the shadowed manager reports an active network but likely not the capabilities.

I'll seed the value from `activeNetworkInfo?.isConnected == true` and put `@Suppress("DEPRECATION")` on it. It is a simpler signal, and it matches what "connected" means to the user at startup. A null network info still gives false. The `onAvailable`/`onLost` handling stays as it is. I need to check whether the `NetworkCapabilities` import is still used elsewhere in the file.

A test should onboard and assert that there is no bar. It should then fire `onLost` on the registered callbacks and expect exactly one bar, then fire `onAvailable` and expect none.